Each time the magnifier is shown, a new global layout listener is registered on the book view's view tree observer, and it is never unregistered when the magnifier is dismissed. Opening and closing the magnifier repeatedly therefore piles up stale listeners that keep firing on every layout pass and keep the view referenced. Dismissing the magnifier should fully release its layout hook.

Right now, when the magnifier attaches, it sets `attached = true`, grabs `bookView.getViewTreeObserver()` into `layoutObserver` and registers an anonymous `OnGlobalLayoutListener`. That listener only does real work while `pageBitmap` is null, but it stays registered for good. Detaching removes the view from `bookView`, drops `shader` and clears `attached`, and never touches the observer. Because the listener is anonymous, nothing holds a reference that could be passed to `removeOnGlobalLayoutListener`. Every attach/detach cycle adds one more listener that runs on each layout pass and keeps the `MagnifierView` alive.

I'll keep the listener in a private field, `layoutListener`, and register it through that field. On detach, right after `bookView.removeView(this)`, I'll unregister it and null the field. For the removal I'll ask `bookView.getViewTreeObserver()` again instead of using the stored `layoutObserver`, because a cached observer can go dead and then throw. The null check makes a second detach harmless. Detach still returns early when the view has no parent, so it's worth checking that the listener can't be left registered that way. A test should attach and detach several times and confirm the layout callback no longer fires after detach and that listeners don't pile up.